The online frame adapter for the landscape frame screen is nearly unreadable. The rewarded-video object, its listener callbacks, the reward item and the image-loading calls all go through short, unclear names and casts. Nobody can tell which callback fires on load and which on reward, or what the image chain does. The sibling adapters are being moved to readable names in the same pass, and the activity and database-helper members they use are being renamed. This adapter should read the same way and compile against those names. What it does for the user must not change.

Right now the adapter keeps its rewarded ad in a field of type `c.d.b.b.a.a0.b_2`. It gets that object from `b.i.b.c_2.K(activity)` and casts it to `qh` each time it needs it: `a()` to ask whether it is loaded, `d()` to show it and `c(...)` to attach the listener. The listener is an anonymous `c.d.b.b.a.a0.c_2` with eight methods. Only `o0` and `p0` do anything. `o0` dismisses the progress dialog and shows the video once it is loaded. `p0(jh)` records `selectedIndex` in the `landscape` table and applies the frame through `activity.setFrame`. Thumbnails load through `c.b.a.b_2.e(...).n(...).l(...).A(...)`. What each of these names means has to be worked out from how it is used, and that is the whole problem.

The fix is to use the real SDK types: `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, a `RewardedVideoAdListener`, `RewardItem` for the reward, and `isLoaded()`, `show()` and `setRewardedVideoAdListener()` in place of the casts. Image loading becomes `Glide.with(activity).load(url).placeholder(R.drawable.placebackground).into(unlockImage)`. I could add small wrapper helpers over the unclear calls, but that would leave the unclear types in the signatures. It would also make this adapter differ from `VideoFrameAdapter` and `FrameListAdapter`, which are getting the same direct rewrite. Using the SDK names directly means the field type alone tells the reader what the object does, and the casts to `qh` go away.

The callbacks that matter must land on the right methods. The loaded-and-show logic belongs in `onRewardedVideoAdLoaded`, and the database insert plus frame placement belongs in `onRewarded(RewardItem)`. The other six are empty. Which name each of them gets changes nothing at runtime, but the anonymous class still has to implement every method the interface declares, or it will not compile. The bodies of the two live callbacks stay as they are. That covers the `selectedIndex` lookups, the `Integer.parseInt` calls on the `FrameInfo` strings and their argument order, and `notifyDataSetChanged()`. Only the names they call through change.

The activity side changes under me as well. This adapter reads `activity.dbHelper`, calls `activity.setFrame` and calls `dbHelper.hasRecord`. The matching members are probably becoming `frameHelper`, `addFrame` and `exists`, since `OnlineFrameClickListener` already calls `adapter.activity.addFrame`. I still need to confirm in `LandscapePhotoFrameActivity` and its helper class that those exact names exist with the same signatures. I will update both helper reads, the reward path and the bind path, and the comment that mentions `hasRecord`, so the comment does not name a method that no longer exists.

For edge cases, the bind logic keeps all three branches. If the `landscape` table is empty, the row is locked without calling `exists`. If a row is found, the lock views go to `setVisibility(4)` and the click listener goes on `unlockImage`. Otherwise the row is locked and gets a `RewardDialogListener` on `lockImage`. The placeholder drawable has to stay `placebackground` in every branch. The progress dialog is still dismissed only when the loaded callback sees `isLoaded()` return true, so that condition must keep the same form.

A test should pin down that the project compiles with the Glide and play-services ads dependencies resolved. On a device, tapping a locked row should show the loading dialog, then the video once it loads. After the reward, one row with the chosen `frameid` should appear in `landscape`, `addFrame` should be called with the same argument order as before, and the list should rebind. A row already unlocked should show its image with the lock views invisible and open the frame on tap.